The activity component's wiring for the user list screens, the following screen, the gender/age form and the post component no longer matches the types those screens now use. As a result the app cannot be assembled. Each user list (suggested users, followers, a post's likers) should load from the source that fits it and report follow events under that list's origin. Presenters should get the app navigator. Screens should get a lifecycle owner. The builders should meet the `view(...)` entry point their interfaces declare, and a null argument should still fail at once at the call site.

Today the three user list injectors and the following injector build a `FollowAction` through `FollowActionFactory` and a `FollowTracker` through `FollowTrackerFactory`. They build `GetFollowersUseCase`, `GetUsersUseCase` and `GetUsersByFlagUseCase` and pass `activityComponent.router()` to their presenters. The screens get `injectNavigator`, and `RequestManagerFactory` supplies the request manager. The profile injector is typed against `UserListFragment`, and the gender/age component holds a `GenderAgeFormView`. None of that fits the contracts the screens and presenters now expose, so I have to rewire every one of these spots together.

The key part is pairing each list with its data and its event source. `FollowersEventSourceFactory` now reports `DiscoverUsers`, so that injector should load suggested users through `SuggestedUseCase`. `UsersEventSourceFactory` reports `Followers`, so it gets `FollowersUseCase`. `FlaggedUsersEventSourceFactory` reports `Likers`, so it gets `LikersUseCase` with the same `userId` and `recent` arguments as before. The following injector keeps `FollowingEventSourceFactory` and gets `FollowingUseCase`. Its "followers" slot now holds a `SuggestedUseCase`, and its follow-user slot becomes `app.profile.HideSuggestionUseCase`, which is fully qualified. In each injector the tracker and the presenter must still share one event source, as the comments there demand. The tracker is now typed `FollowEventLogger` and built by `CartProvidesFactory.provide`. The follow handler comes from `SearchComponentFactory.createSearchComponent`. Those factory names are unclear for what they return, so I still need to look at them and confirm they really produce a follow handler and a follow logger. I keep the local method names (`getFollowersUseCase`, `followTracker`, `followAction`) to limit churn, even where they now read loosely.

Presenters switch from `router()` to `navigator()`. This covers `UserListPresenter`, `FollowingPresenter` and `GenderAgeFormPresenter`. The screens stop getting a navigator and get `activityComponent.provideLifecycleOwner()` through `injectLifecycle`. The event bus and request manager wiring stays as it is. The request manager provider stays memoized with `DoubleCheck`, now over `GlideRequestManagerFactory`. The profile injector implements `UserListToolbarView.Injector` and takes `UserListToolbarView.UserListType`. It still routes through `UserListFragmentInjector`. The gender/age component takes `ScreenCallbacks` as its view.

For the builders, the interfaces declare `view(...)`. I could rename `genderAgeFormPresenterArg` to `view`, but callers probably use that name. So I keep it as a plain method, move `PostComponentBuilder`'s check into a plain `postActionListener` method, and add an overriding `view(...)` that delegates to each one. That keeps the `Preconditions.checkNotNull` / `checkNotNull` on the single path, so a null still throws right at the caller and not later at `build()`.

There are some edge cases. `userId` is still passed unchecked into the use cases, so a null reaches them as is, and I am not changing that here. The `recent` and `needsRegistration` flags are boxed `Boolean` and pass straight through. The comment in the following injector's `presenter()` still talks about "FollowTracker", and the profile injector's doc still says `UserListFragment`. I could tidy those, but they do not affect behaviour. Other files need matching updates: the injector helpers have to expose `injectLifecycle`, and the activity component has to provide `provideLifecycleOwner()` and `navigator()`.

A test should build each user list injector and check two things: the presenter gets the matching use case, and the follow logger gets the matching event source (`DiscoverUsers`, `Followers`, `Likers`, `Following`). It should check that screens receive the lifecycle owner and not a navigator. It should also pin down that calling `view(null)` on either builder throws a NullPointerException right away.